The news ad entry point, CJNews, still refers to the SDK's support code by the old package and member names. The rest of the SDK is being moved onto a consistent layout: platform loaders in one package, shared request/config/log helpers in a core package, and utilities in a util package. Methods are also being renamed to clearer names. Until CJNews follows, it won't compile against the reorganised code. The news flow should behave exactly as before: fall back to the next source on failure, cache the config response, and report a fill failure when every source is exhausted.

CJNews currently pulls NewsLoader from cj.mobile.ads. It takes AdCallback, AdConfig, AdRequester, HttpCallback and LogUtil from cj.mobile.common, and AdLoaderFactory from cj.mobile.tools. Its AdCallback implementation overrides onFail, onStatus and onLoaded. onFail posts message 2 so the handler moves to the next data source, and the other two are empty. The config fetch goes through AdRequester.request. On success it stores the response under a key built with AdLoaderFactory.newBuilder("").append(advertId). On IOException it either posts message 1 when nothing is cached, or replays the cached response with AdConfig.defaultDataKey() as the data key. When all sources fail, it calls AdRequester.reportFail before posting message 1.

The shared classes are being renamed and moved in step across the SDK. The splash, banner and full-screen entry points are switching to cj.mobile.platform, cj.mobile.core and cj.mobile.util, and CJNews has to make the same move or it won't build. I'll repoint the imports and rename the members it uses. The callback methods become onLoadFailed, onAdType and onLoadSuccess. AdRequester.request becomes post, and reportFail becomes reportFillFailure. newBuilder becomes builder, and defaultDataKey becomes createRequestId. I'm not adding a compatibility layer with the old names. That would leave two vocabularies for the same operations, and the sibling classes are migrating outright anyway.

The behaviour has to stay identical. onLoadFailed must still post message 2 and the other callbacks stay empty. The cache key string must be built the same way for both the write and the reads. If builder produced a different prefix than newBuilder, previously cached responses would be missed after an upgrade, so that is worth confirming. I should check that createRequestId returns the same kind of value defaultDataKey did. It probably now generates a fresh id per call, which would be fine for the cached-replay path but should be looked at. The error code and message are still cleared before message 1 in both failure paths.

A test should drive the failure path with no cache and assert that message 1 is sent. It should seed the cache and assert the cached response is handled. It should also check that the success path writes under the same key that the fallback reads. Finally, it should confirm that an exhausted source list triggers reportFillFailure once.